Compose content classes across the app, including AlphaSectionContent, declare their modifier as the unclear type `androidx.compose.ui.h` rather than the Compose `Modifier` type. This makes signatures hard to read and inconsistent. They should declare `Modifier` for the field and constructor parameter.

AlphaSectionContent imports `androidx.compose.ui.h` and uses that name for its `modifier` field and for the matching constructor parameter. It sits between `onChange` and `title`. The name `h` is unclear and says nothing about what the value is. By its role as the modifier passed into a composable, it is the Compose `Modifier`. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. The parameter order stays, as does the assignment of `modifier`, so callers passing the same object don't move.

Other classes carry the same pattern and need the same edit. These include SubscriptionItemLambda, ActionFieldLambda, TradeFormContent, ContentWrapperComposable and CryptoPanel. Some use a fully qualified name there instead of an import. I'll keep each file's style, and I still need to check that `Modifier` resolves wherever `h` was referenced. A compile check is the main guard here. A test could build AlphaSectionContent with a real `Modifier` and assert that the `modifier` field holds that exact instance.